Backing out of the video recorder early is fragile. The flash switch can be tapped before the camera has opened, and the screen can be left before the preview shows. The screen must survive both: it should close cleanly, free the camera and recorder, and hand nothing back. Today a take that got no data, a camera1 capturer, or a delayed restart after teardown can throw instead.

The recorder screen test today only starts the activity and presses back, then checks that nothing is returned. It never taps the flash switch early, never lets the camera open, and never drives the lifecycle through pause, stop and destroy. The fragment's teardown paths therefore go unexercised. In those paths, stopRecord can throw when the take has no data. A delayed restart posted on mSv's handler can run after the view is gone and hit a null mSv. Casting to a Camera2Session fails with a ClassCastException on a camera1 capturer. And a failed prepare, with its IOException, leaves a live recorder and no preview.

The fix belongs in the fragment. Teardown should swallow the stopRecord failure and still free the capturer and renderer. stopRecord itself should reset and release the recorder in its finally block. The delayed runnable should return early if mSv is null, and the IOException path should release the recorder and reopen the preview. I'd rather guard each path than avoid the early tap, because users really can tap early. The test should keep the ActivityController from setup in a field so it can pause, stop and destroy the activity. It should tap flash_light_switch_btn before idling, idle so the camera opens, press back, tear the activity down, and idle again so late runnables fire. It then checks that finishRecorder still yields an empty result with nothing thrown.